The album order-page loading step is written against reactive types and operators with short, unclear names (an interface `f_2`, a factory `e.a.m.h`, an operator `.f`). This makes the purchase-status chain hard to read and maintain. It should be expressed with the standard, self-describing RxJava names used elsewhere in the chain, with behaviour unchanged.

Today `AlbumBuyInfoLoader` implements `f_2`. When the user is logged out, it wraps the incoming `AlbumOrderPage` with `e.a.m.h`. Otherwise it calls `getPurchaseStatusByTrack` with the album id, token, parsed uid and `since`, and chains `.f(new LimitFreeApplier(this, albumOrderPage))`. From how it is used, `f_2` is the single-argument function interface, `e.a.m.h` wraps a value in a Single, and `.f` is flatMap. None of that can be read from the names, so anyone following the purchase-status flow has to guess. I will switch to `io.reactivex.functions.Function`, `io.reactivex.Single.just` and `.flatMap`.

I can't do this in one file alone. `LimitFreeApplier` is also an `f_2` and returns `e.a.m.h`, and `AlbumListViewModel` chains these steps with `.f`. They all have to move to the same types together, or the chain won't compile. I am keeping the raw, ungenerified `Function` here rather than adding type parameters, so the cast of `o` to `AlbumOrderPage` stays as it is. A test should confirm two things. When logged out, the same page is emitted with no status request. When logged in, the status result flows through `LimitFreeApplier` and the page comes out at the end.